On the social small-video detail page, the user's own video cannot be deleted. The share panel shows a "删除" action, but the page's presenter has no way to send the request and does nothing when the result comes back. The page should ask the server to delete the video and, once that succeeds, mark the video as disliked so other screens drop it. Clicks on the comment list and on "申诉" (appeal) should be reported too.

Separately, in single-video mode the page can stay blank after the video's data arrives. It should show that video as soon as it has loaded.

The presenter handles VideoEvent results in one switch. In single-video mode, when the video's data arrives, it clears videoList and adds currentVideo, but it never tells the view. A page showing a placeholder is still waiting for that data and never binds the loaded video. The other path calls syncVideoState instead. My fix is to call viewRef.get().showVideos(videoList) right after the list is rebuilt in that branch.

For deletion, the video API now has deleteVideo, which posts its result as VideoService.DELETE_TYPE with a Response body. I add deleteVideo(String videoId) to the presenter. It ignores empty ids, remembers the id, and keeps the returned EMRequest. When the result arrives I check that deleteRequest is set and that its requestId matches the event's. Otherwise another screen's delete could affect this page. I also require event.success, a non-null Response, and response.success(). Only then do I treat the video as gone.

I could reload or remove the item in place, but the app already has DislikeEvent for removing a video from lists. So on success I post new DislikeEvent(videoId, 1), and I set currentVideo.setIsDisLike(true) when it is the same video. I read the id from the stored deleteVideoId, not from currentVideo, because the user may have swiped to another video before the response comes back. The new case needs imports for VideoService and DislikeEvent. I should also add an explicit break to the case above it, or the code would fall through into the delete handling.

The two report methods follow the existing reportInfo pattern: pvId, getFromSource() as the video id, and from "3", then the matching ReportUtil call. The view interface probably also needs these three methods declared, and the activity has to call them from the share panel; that still needs checking. Tests should cover these cases:
- In single-video mode, showVideos is called once the video's data arrives.
- A successful delete with a matching requestId posts one DislikeEvent with that id and marks currentVideo as disliked.
- A failed delete, an unsuccessful response, or a foreign requestId posts nothing.
- An empty id sends no request.